The map view leaves out the first recorded fix of every flight, so the drawn track starts one point late and a two-fix flight shows only one point. The whole track should be drawn, starting at the first fix. This needs a regression test that logs a small flight exactly as the tracker does and then opens it on the map. Such a test may log into a folder other than the storage root.

In MapActivity, both the Google Maps and the osmdroid branches build the PathOverlay with a loop that starts at index 1. Position 0 never reaches addPoint, so the track always misses its first fix. Starting both loops at 0 fixes this. Nothing else in the loop bodies has to change: every index used there stays within positions.length.

To test this properly I want a real .igc file written the way Tracking writes it, not a hand-made fixture. IGCDataTest already has the helpers for that. fix builds a Location from time, coordinates, altitude and baro. write feeds the fixes through a Tracking that is destroyed at once, then returns whichever of the first two files in the directory ends in .igc. Both helpers are package-private, and write always lists the storage root. A map test that logs into a configured folder therefore can't find its file. The new test probably lives in another class, maybe another package.

Instead of copying the helpers, I'll make them public and give write a folder argument. The two existing IGCDataTest tests pass "" and so keep their current behaviour. The files[0]/files[1] choice still assumes the folder holds only the track and at most one companion file, so each caller needs a fresh folder. The new test should log at least two fixes and check that the overlay gets one point per fix, including the first coordinates. A separate helper change lets Screen.tap accept a Preference directly, and its failure message now uses the preference title.